The proxy-purchase test class covers submitting a new goods request, but three behaviours have no test and could regress unnoticed. First, a price typed with a leading zero in the goods form must be cut to two characters. Second, the order confirmation screen must send its preselected coupon when it checks the order. Third, the parcel-tracking list must show its empty page when no parcels come back. Tests for all three are wanted.

The existing tests here open RegisterNewGoodsActivity and check what it sends for name and remarks. Nothing covers the input filtering on the price field, the coupon preselection in PurchaseOrderSureActivity, or the empty state of the parcel list. These are small rules that are easy to break in a refactor. So I'm adding three focused tests using the same helpers the class already uses: open, type, text, serve and sent.

For the price rule, I open RegisterNewGoodsActivity with "firstPage" set to "1", type "0512" into phoninput, and expect "05". That pins the cut to exactly two characters when the text starts with zero. For the coupon, I serve purCheckOrder with couponIsUsable "1" and one entry in couponSnAccessList whose couponSnId is "C1". Then I open PurchaseOrderSureActivity with orderId "P1" and assert that the purCheckOrder request carries couponSnId "C1". The response also needs the fields the screen reads, such as the prices, names, list, sites and currentTime, so the page probably renders without failing. Whether the recorded request is the first call or a follow-up re-check with the coupon still needs a look at how sent picks a request.

For the parcel list, I serve getPurExpress with an empty data array and open WuLiuListActivity for order "P1". I assert that ll_empty is VISIBLE, reached through host.view. I use the fully qualified class name there so the change stays small. Only PurchaseOrderSureActivity needs a new import.